In the chat screen, the field holding the second header button's callback is called `nameHandler2`. That name suggests a second name handler. In fact this context drives the Block/Unblock button (callback 2917), while `nameHandler` drives the Add button (2916). Anyone reading or changing the header logic has to work this out from the setup code. The field should carry a name that says what it does, with no change in behaviour, so the header code reads correctly.

Today `ChatScreen` keeps two callback contexts for the partner header. The constructor sets both to null. The header setup then builds them lazily when `nameHandler` is null: 2916 for the first button and 2917 for the second. It gives both contexts the partner id and the `canBlock` flag. The second one gets its label from localized string 6 when `canBlock` is true and from string 29 otherwise. The contexts then go either into a new `ConfirmButtonsPanel` placed in the North slot, or into `setPartners` on the existing header. The comment already says the second button is Block or Unblock, so `nameHandler2` is simply misleading.

I plan a pure rename to `blockHandler` at every use: the declaration, the null assignment in the constructor, the lazy creation, the `setData`/`setParam1`/`setParam2` calls, and the two places it is passed to the panel. I am not pulling the shared setup into a helper or changing when the contexts are created. The lazy check still keys only on `nameHandler`. Renaming alone keeps the risk to zero and stays easy to review. The field is private, so nothing outside this class can reference it. Other code may still mention it in comments or in logic that dispatches on callback id 2917, and that probably needs the same wording updated.

Since behaviour does not change, a test only needs to confirm the same things as before. The second header button fires 2917 and carries the partner id. It shows string 6 when blocking is allowed and string 29 otherwise. Calling setup a second time reuses the existing header rather than adding another one to North.